The area picker on the ActivityTelraTra screen has no way to forward each change of its selected item or position to a processing step. The other observers on this screen already invoke their dispatchers. Without this, picker selections go unhandled and the screen misses updates.

ActivityTelraTra is a BaseActivity2 that implements Initializable and already imports androidx.lifecycle.Observer. Its other LiveData observers forward values to dispatchers. The area picker's selected item and position are observed as values that can be of any type, so they probably need one observer that takes Any? rather than a separate typed lambda for each. I'll add a small nested class LiveDataObserver that implements Observer<Any?> and wraps a ParamFunction1<Any?, *> from app.functions. In onChanged it just calls invoke with the value and ignores the result. That keeps it generic over the step's return type.

Null values are passed straight through, and the wrapped function has to cope with them. Registering this observer on the picker's LiveData is a separate step, and I still need to look at where that happens. A test should check that each value passed to onChanged, including null, reaches the function exactly once.